When a kept clip plays reversed, the cut screen's presenter cannot decide how to render, because it does not know the edit mode, the chosen range or the timeline's full length. It also cannot tell whether any kept clip is reversed. Reversed footage may need every kept clip rendered, not just the selected range, so the presenter needs these facts.

Today the presenter's ViewProvider only exposes onFirstFrameRendered. The presenter knows playBoundary, but only as its own private-set field. It has no way to ask the screen whether the user edited the timeline, which edit mode was used, what range the edit view keeps, or how long the whole timeline is. I am extending ViewProvider with three queries: a mode that is 0 when nothing is cut, the kept boundary in ms, and the total duration in ms. These are answered by the view, which already owns those values, rather than copying them into presenter state that could go stale. CutVideoRootScene has to implement them from getVideoEditView() and the view model's editMode. It must return 0 when hasEdits() is false.

I am also adding a derived hasReversed on the presenter that reads videoEditViewModel.originVideoList. It only counts clips that are not removed and have a non-null reversePath, so a deleted reversed clip must not trigger it. The scene uses androidx.core.util.Pair, so the Pair in the interface probably needs to be that same type; I still need to check the imports. Tests should pin down hasReversed with only-removed reversed clips (false) and with a kept reversed clip (true). They should also pin down the mode being 0 without edits.